The QR-code bitmap loop in DistributionActivity fills pixels with raw hex literals for black and white, and similar activities do the same. These magic numbers are hard to read at a glance. The code should state its colours by name, with no change to what is drawn.

DistributionActivity turns a bit matrix into a pixel array. It walks every y and x, writes 0xff000000 where matrix.get(x, y) is true, and writes 0xffffffff where it is false. Those literals are fully opaque black and fully opaque white, which is exactly what Color.BLACK and Color.WHITE hold. Swapping in the named framework constants therefore keeps the output pixel for pixel and only makes the intent readable. The one extra thing this file needs is an import of android.graphics.Color.

I could pull the literals into private constants, but the platform already names these colours, so that would be needless duplication. The same loop lives in MyQrCodeActivity, so I'll make the identical change there to keep them consistent. The bare 0 in MyBalanceActivity's ColorDrawable becomes Color.TRANSPARENT for the same reason. A test only needs to confirm that the generated bitmap still has the same black and white pixels.